The info dialogs in the heating BTU calculator screen are handled by methods named after unrelated roofing items ("bande bitumineuse", "plots") even though they explain construction type and number of occupants. This makes the code confusing to maintain. The method names should describe what each dialog actually shows.

In this file, tapping info_construction_txt calls alertView_bande_bitumineuse(), and tapping info_occupants_txt calls alertView_plots(). Going by their header comments, those methods build the "Construction" and "Nombre d'occupants" dialogs. The names probably come from copying a roofing screen and never get updated. Behaviour is fine. The problem is readability: anyone searching for the occupants dialog will not find it by name. I rename them alertView_construction and alertView_occupants so they match the view fields and the comment banners. I do not touch the dialog bodies.

Both methods are private, so the only callers are the two onClick branches in this file, and I update those together with the declarations. The other activity, chauffage, has the same leftover names plus alertView_clips, which should become alertView_ventilation, so I rename those there too for consistency. There is no behaviour change to test. A successful compile and tapping each info text to see the right dialog is enough.